PrefsStore is supposed to be the app's key-value store over MMKV, but it has grown into a grab bag. It carries four interchangeable toast wrappers, including a main-thread-safe one. It has typed put aliases that just repeat put. It also has a channelName lookup that forwards to a utility object with an unreadable name. Callers reach the same behaviour through several names, which makes the code hard to follow. The store should hold storage and its few small helpers. Toasting and the channel lookup should be called where they actually live, and the thread-safe toast must keep working for existing callers.

Today PrefsStore exposes toast, showToast and PrefsStoreToast, which all call ToastUtil.showToast. It also has showToastSafe, which posts to a Handler on the main Looper. putString and putBoolean forward to the generic put, and putInt encodes an Int. channelName delegates to a utility object whose name is unclear. That object is being moved to com.jp.camera.honeyedface.util.AppUtils, where the method becomes channelName. None of these wrappers add behaviour, so they only multiply entry points. The one with real logic is showToastSafe. I put it into ToastUtil itself, with the same Handler(Looper.getMainLooper()).post, so off-thread callers keep the main-thread guarantee.

Inside PrefsStore I drop the Handler, Looper, ToastUtil and channel-object imports. I delete the toast wrappers and the channelName forwarder. I collapse the typed setters into put overloads and rename putInt to an Int overload of put, so one name, put, covers every type. Overload resolution needs care here. An Int literal must pick the Int overload and not get boxed into some other put. put("permission", 0L) still has to resolve to the Long overload. I'll check that the Long, String and Boolean put variants already exist above the lines I touch. The class doc loses its mention of toasts and channel, and names the media scan instead.

Every caller of the removed names must change. SettingMYVMActivity and PhotoEditLYBaseActivity switch to ToastUtil.showToast, AppUtils.channelName and PrefsStore.put. Other screens probably call putInt, putString or showToastSafe too, so I'll search the project and fix each one. A test should check that put with an Int, a Boolean and a String each read back through MMKV.defaultMMKV() decodeInt, decodeBool and decodeString. It should also check that ToastUtil.showToastSafe called from a background thread shows its toast on the main thread.